The lading-buy order settlement screen has no test that shows the served order to the user. Today we only check that text exists somewhere in the view tree, which still passes when a list has no room or a row is cut off. We want a test that opens the settlement screen with two sites of goods and checks four things. The first site's name, goods, price and amount must be fully visible. So must the total and the pay button at the bottom. The coupon line must come into view after scrolling, with the pay button still visible.

This test class already opens screens through routing and waits on text with `shows`. That helper gathers every TextView's text under the decor view and passes if any of them contains the string. It tells me the text was bound. It does not tell me the text can be seen. A RecyclerView squeezed to zero height, a row clipped by its parent, or a scroll area pushed under the pay bar all still pass `shows`. Those are the layout faults I want this screen guarded against, because a settlement page that hides what is being paid for is a real defect even when the data is right.

So I need a stricter check alongside `shows`. I'll walk the view tree collecting TextViews rather than strings. Then I look for one whose text equals the target exactly. It must be `isShown` and have a positive height. `getGlobalVisibleRect` must succeed, and the visible rect's height must equal the view's height. That last comparison is what catches a half-clipped row. I use exact equality, not `contains`, so that a short token like "x1" can't be satisfied by some longer label. `any` over the matches handles the same text appearing in more than one place. I keep `shows` and don't replace it, because other tests in the class rely on its looser meaning.

The test feeds the activity a settlement payload through the intent extras `info_data`, `info_quest_map`, `info_quest_storage_type` and `request_cart_ids`. The payload has two sites, a detailed-info block, a settlement block, `couponCount` 2 and `totalAmountRmb` "1500". It also stubs `order/payment/choicePayType`. First I assert the pay-type request body is exactly `total_amount=1500.0`, which pins how the total is forwarded. Next I wait until the first site's rows are fully in view: "Mercari", "Film camera", "30,000 日元" and "x1". The same goes for the pay bar's "合计:", "1,500 元" and "立即支付". Rendering settles asynchronously, so each of these goes through `waitUntil` and is not asserted once.

The second site, the detailed-info rows and the settlement rows may fall below the fold on a small default screen. Demanding they be in view would make the test depend on screen size. For those I only require presence with `shows`. The amount "x2" and the spec "black" are included so the second adapter row's binding is still covered. The coupon line "有 2 张优惠券可用" sits near the bottom of the scrolled content. So I scroll the content scroll view to the content layout's height and then require that line to be in view. After that I assert the pay button is still whole on screen, which pins that it lives outside the scrolled area.

To do that I reach into `activity.binding.contentScrollView` and `contentLayout`. I still need to look at whether `binding` is accessible from the test and whether those ids exist in the settlement layout under those names. The file needs imports for `android.graphics.Rect` and `LadingBuyOrderSettlementActivity`. The "x1"/"x2" and "合计:" strings are probably produced by the adapter and the layout. I should confirm their exact form there before relying on them.

This fits the wider effort to assert real visibility, not bare text presence. That includes the similar whole-on-screen assertion for the order list and cancel screens. Under Robolectric, `getGlobalVisibleRect` reflects the laid-out sizes after the looper idles. That is why every in-view check before the scroll waits and is not read once straight after launch.